If the user leaves the notice detail screen before the notice finishes loading, the late response still tries to fill views that are already gone. Rich text that is bound to the screen is also never released when the screen closes. The late result should simply be dropped, and the screen's rich text should be freed when it closes.

Right now the OkHttp callback checks that getCode() is 0 and then posts dealNoticeListData to the UI thread with runOnUiThread. Nothing checks whether the activity is still alive at that point. If the user has backed out, the views are probably already unbound, so filling them is wrong at best. The check has to run inside the posted runnable, not in the callback itself, because the activity can be destroyed between posting and running. isDestroyed() is the simplest test, and it matches the same guard I'm adding to the other detail and list screens.

dealNoticeListData binds RichText to this activity through bind(this). Nothing ever calls RichText.clear, so the cached rich text bound to the activity probably outlives it. I'll override onDestroy and call RichText.clear(this) before super.onDestroy(). That mirrors TeamDetailActivity. A test should finish the activity before the response arrives and check that no views get touched. It should also confirm that clear runs on destroy.